SeatMapLink and SeatMapRequestPayload live in the core domain package, but they belong with the seat map service models in the booking module. Consumers should import them from the booking seat map models package. This keeps seat map types together and stops booking features depending on core domain for them.

This file imports SeatMapLink and SeatMapRequestPayload from com.cynorix.mobile.android.core.domain.booking.seatmap.services. Its other seat map model types, SaveSeatsRequest and SeatMapResponseModel, already come from com.cynorix.mobile.android.booking.seatmap.services.model. The two classes are being moved into that package. Once they are gone from core domain, the old imports will no longer compile. So in this file I only need to change the two import lines to the new package. Its uses of the types should stay as they are, provided the public API is kept.

The same edit is needed in every consumer: the flight search and flight change models, the flight details interface, the data sources that take SeatMapRequestPayload, and the view models. I will also add href/rel/payload builder methods and a shim-prefixing constructor to SeatMapLink. These probably cover construction that some callers still do through core domain types. Its parcel read order has to stay as it is. I still need to search for any remaining references to the old package. A compile of all modules plus a parcel round-trip test of SeatMapLink should pin this down. The test should also check that a null href stays null with the shim constructor, and that a null shim adds no prefix.